Deep links that fall through to the legacy handler, because no registered ZG link handler claims them, produce no telemetry. We cannot see how those links behave or fail. They should report telemetry, and the provider should be constructible through constructor injection like other bindings.

Today, when no ZG link handler from the registry matches, DeepLinkProviderImpl builds a DeepLinkHandler from the context, the intent, buildInfo and adjustInterface, then calls handle(). That path has no telemetry hook, so it is invisible to us. I want the fallback handler to receive a small tracker that wraps the provider's telemetry, passed in place of buildInfo. A tracker object keeps the telemetry calls in one place and out of DeepLinkHandler's body. This means DeepLinkHandler's constructor signature changes, and every other caller needs a look. buildInfo stays a constructor parameter here. I still need to check whether anything else in the class uses it and whether telemetry is already a parameter.

I am also annotating the constructor with @Inject so the DI graph can build it behind @ContributesBinding. ZHLTelemetryHandlerImpl gets the same treatment. A test should check that the fallback path hands a tracker bound to the injected telemetry to DeepLinkHandler, and that matched ZG links still go only to zgLinkHandler.